The fixed-width key codecs for 48-bit longs, and their siblings for ints, longs, shorts and decimals, still cast the row accessor to the old RowBuffer type. That type is being replaced by ColumnDescriptor, so decoding breaks. The codecs must read the row bytes through the new descriptor type.

In Int48KeyElement, decodeLong and decodeInto both call row.expandPrefix(position, 6) and then pass source and index to Packer.unpackSixByteLong. They get those fields by casting row to RowBuffer. Elsewhere the accessor is now treated as a ColumnDescriptor. DataStoreRowCursor already casts its accessor that way to reach source and index. So the RowBuffer cast probably no longer matches what row holds, and it is one of the places still tied to the old name. I could add an accessor method on the base type, but every codec reaches these fields directly through the cast. Keeping that pattern and retargeting the cast to ColumnDescriptor is the smallest consistent fix.

The same cast change is needed in LongKeyElement, IntKeyElement, ShortElement and DecimalElement. Nothing else in the logic moves: the six-byte width, the call order and the return value of 6 stay as they are. A test should decode a six-byte key through both decodeLong and decodeInto, including a value above 32 bits. It should check that the long comes back intact and that the consumed width is still 6.